Thread dispatch is spread across several `Task` helpers (`com.ak.async.task`, `com.ak.common.task`, `com.ak.lib.thread`), each with its own method names. The semi-native ad request should use the one shared dispatcher, so that main-thread and background work behave the same across the SDK.

`SemiAdRequest` imports `Task` from `com.ak.async.task`. In `onSuccess` it calls `Task.post` to hand a `SemiAdsLoadedRunnable` to the loader. Other modules reach for different `Task` classes, so the same intent is spelled `post` or `runOnMainThread` depending on the file. I am moving everything onto `com.ak.concurrent.dispatch.Task`. Its `runOnUiThread(Runnable)` posts through `AppContext.post`, and `runInBackground` submits to a shared cached daemon pool.

For this file, that means swapping the import and calling `Task.runOnUiThread` with the same runnable. The callback should still land on the main thread, assuming `AppContext.post` targets the main looper. I need to confirm that, and confirm the old `post` did the same. `SemiNativeAdLoader` in the same package needs the matching switch for its load task and error reporting, so the success and error paths stay consistent. A test should check that `onSuccess` delivers the ad list on the main thread.